The fragment base class now expects each screen to supply its layout inflater and its view model through overridable methods, not Kotlin properties. GenderFragment and the other fragments still override properties, so they no longer fit the base contract. They need to match it again so the app builds and every screen still inflates its layout and reports its view model.

GenderFragment currently overrides `bindingInflater` and `baseViewModel` as read-only properties. Their getters return `FragmentGenderBinding::inflate` and the lateinit `mGenderViewModel`. The base class probably now declares these as getter-style methods, perhaps because it is in Java. A Kotlin property cannot override a plain method, so the fix is to override `getBindingInflater()` and `getBaseViewModel()` as functions. The return types stay the same.

Behaviour should not change. The inflater function still returns the binding's `inflate` reference. The view-model function still reads `mGenderViewModel` lazily, so calling it before `initViewModels` throws, just as the getter did. Every other subclass needs the same edit: EditProfile, Login, Verification, QuickLinks, ViewProfile and the rest. ActivityDetailsFragment keeps its nullable `BaseViewModel?` return type. A test should check that the project compiles and that GenderFragment inflates its layout and hands its view model to the base class.